The date-range check in the order filter should validate exactly the start and end dates the user picked and that the filter keeps. Right now it validates dates rebuilt separately from year, month and day fields, so the check and the chosen dates can disagree.

Today the check in FilterFragment builds two strings from the separate year, month, day and endYear, endMonth, endDay fields. Those fields are not zero-padded, so the code leans on sdf leniently parsing things like "-3-5". That gives two sources of truth for one range. The check reads the number fields, while the startDate and endDate strings are probably what the filter shows and sends, and nothing keeps the two in step. I'll parse startDate and endDate directly with sdf, so the value checked is the value used. The note about lenient single-digit parsing then goes away. Those strings are probably already in the "yyyy-MM-dd" pattern, but I still need to confirm that everywhere they are set.

A test should pin down a start date after the end date, the same date on both ends, and single-digit months and days.